The bookshelf search result adapter inflates its header, hot-search and footer views from `R.layout_2`, and so do several other bookshelf and search adapters and holders. That reference is wrong for these layouts. The screens should inflate from the standard `R.layout` resources so they build and display properly.

In `onCreateViewHolder`, the HEADER, HOT_SEARCH and FOOTER cases inflate `search_result_fragment_header`, `search_result_fragment_hotsearch` and `search_book_result_item` through `R.layout_2`. It is unclear why that class is used. Layout resources are normally generated under `R.layout`, so these references probably do not resolve, or at least are not the intended ones. The fix is to point each inflate call at `R.layout` and keep the same resource names. The `default` branch still falls through to `super.createViewHolder`, and that stays as it is.

Fixing only this adapter would leave the same problem elsewhere. `BookRecentAdapter`, `BookShelfAdapter`, `ImportBookAdapter` and `SearchResultHotSearchHolder` also reference `R.layout_2` in their `getLayoutView`, inflate calls and adapter constructor arguments, so I switch those to `R.layout` too. I should search the project for any remaining `layout_2` references. A compile plus a quick check that each view type on the search result screen inflates its own layout is the main verification.